Call sites across the app still cast the results of JsonUtil.toObject and the activity collector's getActivity back to the class they just passed in. They also cast an already-typed view to AliPlayView. These casts are redundant noise. The code should read the typed results directly, with behaviour unchanged.

In this activity, the upload response is parsed into UpLoadInfo, and the incoming Rong text message into RongLiveMsg. Both go through JsonUtil.toObject with the target class, and both wrap the call in an explicit cast. If toObject is generic over the passed Class, as the uncast assignments elsewhere imply, the cast does nothing beyond repeating the type. I drop it at both call sites rather than changing how parsing works. The code keeps the 200-code-plus-success check on the upload result and the existing try/catch around the message handling.

The same cleanup applies to the other casting sites. One is the conversation adapter's parse. Another is every mApp.collector.getActivity lookup, where the null checks stay as they are. The last is the AliPlayView casts in LiveViewHolder, which can only be dropped if live is already declared with that type, and that still needs a look. Removing a cast changes nothing at runtime. Compiling cleanly is the real check, and existing parsing tests should still pass.